After the main screen performs its start-up Ku-coin sign, the task centre's daily sign misbehaves. It should still offer "签到" and grant 50 book tickets once per day. A second tap that day should only say "今日已签到". Today's sign should also count towards the box streak, so the 7-day box opens once six earlier days plus today are signed. This matters because it is how users earn book tickets daily.

The current test hides this bug. It signs by calling app/ticket/savesign on the backend directly, never touches the centre's own sign button, and never makes the start-up v13/sign/index call the main screen makes. So nothing checks what a real user sees. My guess is that the task centre treats the start-up Ku-coin sign and the ticket sign as the same day's sign, or reads the wrong flag, and so shows the day as done or grants nothing. The fix belongs in how the centre reads and posts its own sign state, kept apart from the start-up sign. It should not go in the test's shortcut. I still need to look at how mCheckStateTv and mCheckBtn get their state.

The test should make the start-up sign call first. It should then build the centre, checking the box toast "签到时间不足不能领取" before any streak exists, and rebuild it after seeding six earlier signed days. It must pin several things: the state reads "签到"; a tap toasts "签到成功"; app/user/acc then reports booktickets "50"; and a second tap toasts "今日已签到". Because the box list is reloaded after the sign, the test has to settle before tapping mBox1Btn. It then expects "成功领取100书券", and a repeat savebox for 7 days should return code 218.